UserInfoLoadTask still refers to the action item's zone id, its keep-history setting and the dispatcher's message helper by names that the other load tasks, such as ActionLoadTask2, no longer use. It should follow the shared naming so the user-info page opens and reports errors exactly as it does today, and stays consistent with its sibling tasks.

On success, this task builds an intent with extras for the user info, plus params, action item, zone id, action id, source id, action param and inner item. It sets FLAG_ACTIVITY_NO_HISTORY (1073741824) when the action item should not be kept in history, or it embeds the page view in the container. On failure it shows the result's message. On a null result, which means the fetch threw, it shows the tipnetwork string. The zone id is read from `zid`, the history check uses `keepHistory`, and both error paths call `ActionDispatcher.showAlert`. ActionLoadTask2 uses `zoneId`, `keepInHistory` and `ActionDispatcher.showMessage` instead, and the new LoadTask uses `ActionDispatcher.showMessage`, so this file is probably out of step with the renamed ActionItem fields and dispatcher method.

I plan to update the references here directly rather than keep old names alive as aliases, because two spellings for one field would invite drift. Behaviour stays the same: the extra keys, the flag value, the message arguments and the final `progressDialog.dismiss()` are all unchanged. I still need to search for other callers of the old names. A test should check that "ZID" carries the zone id, that the no-history flag is set only when `keepInHistory` is false, and that both error branches show a message and dismiss the dialog.